The tracker interface and the app configuration class are being reworked. The camera controller still uses the old config class name and the old tracker size getters, so it no longer compiles against them. Bring it in line so the preview size and the debug-mode rotation still come from the tracker and config. Other code also needs to resume the shared camera preview after stopping it, and to start the preview from outside the controller.

Right now the controller imports RentatixConfig for the debug-mode check that sets display orientation and rotation to 90. It also sizes the preview from the tracker's getPreviewWidth/getPreviewHeight. Both are being renamed: the config class becomes AppConfig, and the tracker exposes getCamWidth/getCamHeight, which the layout and frame-notifier code switch to as well. This part is a mechanical swap. The behaviour has to stay the same: the same dimensions are passed to setPreviewSize, and rotation still applies only in debug mode.

The new need is resuming the preview after stopPreview from code that does not hold the controller instance. The camera field is shared, so I add a static method that calls camera.startPreview() only when the camera is non-null. It catches RuntimeException, logs an error message, and leaves the preview stopped, because a crash there is worse than a frozen preview. I don't reuse startPreview for this. That method binds the instance's holder and throws RentatixNumberedException, and a plain restart probably doesn't need the display re-bound. I'm also making startPreview public final so outside callers can start it. Its callers and everything else that used RentatixConfig still need a look. A test should check that the restart does nothing when camera is null, swallows a startPreview failure, and that the preview size still matches the tracker's cam dimensions.